The search results list misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, formatting a shop's distance crashes the list. A shop with no activity list can also crash it. When rows are scrolled and recycled, the activity rows and goods rows for a shop pile up or show stale entries from other shops. The trailing recommend row sometimes appears at the wrong position when there are shop-info entries. The list needs to render correctly and stably for all locales, missing data and recycled rows.

The distance text is built by formatting the kilometre value with `df` and then splitting on a literal dot to check whether the fractional part is "0". The formatter probably follows the default locale. In locales such as German or French the separator is a comma, so the split returns a single element and `strs[1]` throws. The same logic appears three times: the shop list holder, the shop-goods holder and the third layout that uses `threeListBean`. I am changing the separator in each to a character class that accepts either a dot or a comma. That is the smallest fix that keeps the existing "drop the .0" behaviour. Forcing a locale on `df` would also work, but I would need to check where `df` is created. It would also change how the number looks to users in those locales, which I do not want here.

Both places that read `getIconList()` call `iconList.size() > 2` without a null check. The later branch already guards with `iconList != null`, so null is clearly a case the code expects. I am adding the same guard to the "more than two" checks in the shop-list and `threeListBean` paths. A null list then takes the else path, the same way an empty one does.

The recycling problem comes from `activityContentLl` and `goodsContentLl`. Children are appended only when the data size exceeds `getChildCount()`. A recycled holder still carries the previous shop's children, so it either shows the wrong shop's items or skips adding new ones. I am clearing each container with `removeAllViews()` before reading the count. The count is then always zero and the rows are rebuilt from the current bean. The rest of the existing count logic can stay as it is. Rebuilding is a little more work per bind, but these lists are short. Whether the `threeListBean` path has the same accumulation issue still needs a look. I am only adding the null guard there for now.

In `getItemViewType`, the last position is treated as the recommend row when `listBeen` is null, empty, or the position is at or past `listBeen.size()`. That ignores the shop-info entries, which also take up positions. So with shop info present, a real data row at the end can be mistaken for the recommend row. I am changing the condition so it is true when `listBeen` is null or the position is at or past the combined size of `listBeen` and `shopInfoBeen`. This relies on `shopInfoBeen` being non-null whenever `listBeen` is non-null in this branch. An earlier branch in the method checks both for null, so I need to confirm how `getItemCount` builds `size` and make sure the two agree.

I also need to check that `getItemCount` and `onBindViewHolder` use the same position offsets as the new type rule. Otherwise a recommend holder could be bound with list data, or the reverse.

Tests should cover the following. Formatting a distance under a comma-decimal locale should give values like "1" and "1,5" without throwing. Binding a bean with a null icon list should not crash and should hide the more layout. Rebinding a recycled holder from a shop with three activities to one with one should leave exactly one activity row, and the same for goods rows. With both shop-info and list entries present, only the final extra position should report `RECOMMEND_TYPE_FLAG`.